Geodetic shapes do not agree on how they wrap longitude and clamp latitude: some use one normalization helper and others use another, so the same input coordinates might be stored differently depending on the shape. Asking a geodetic point or box for an editable 3D bounds copy also gives back a geodesic-package bounds type rather than the library's public lon/lat/height bounds. Geodetic points, boxes and bounds should all normalize coordinates the same way, and their 3D editable bounds copies should be the public lon/lat/height bounds type behind the public 3D editable bounds interface.

Right now `GeodesicPoint3D` normalizes incoming longitude and latitude through `LonLatUtil.normalizeLon`/`normalizeLat`, both in its constructor and in `move2D`. `GeoPoint` and `GeodesicBounds` use `AngleUtil.normalizeLongitude`/`normalizeLatitude` instead, and `GeoBox2D` also uses `LonLatUtil`. That makes two ways to say "wrap this longitude" across shapes that are supposed to behave alike. Separately, `cloneAs3DEditableBounds` returns a `GeodesicBounds` typed as `EditableBounds`, which ties callers to a geodesic-package class. I want every one of these shapes to go through `TLcdLonLatCoord`, and every 3D clone to be a `TLcdLonLatHeightBounds` returned as `ILcd3DEditableBounds`.

The same edit has to land in `GeoPoint`, `GeoBox2D`, `GeodesicBounds` and `NormalizedPoint2D`, not just this class. Otherwise the inconsistency only moves somewhere else. In `GeodesicBounds`, the `getClass()` check that cloned subclasses goes away, and it always builds the new type. Subclasses that relied on getting themselves back will need a look. Narrowing the declared return type to `ILcd3DEditableBounds` only compiles if the interface method is declared with a compatible type. Any caller that stored the result as `EditableBounds` or cast it to `GeodesicBounds` probably breaks, so I need to search for those. In `move2D` I keep the comparison against the raw argument exactly as it is. Only the helper changes.

The main risk is that `TLcdLonLatCoord`'s helpers differ from the old ones at the edges. That covers whether 180 maps to -180, how values beyond several turns wrap, and whether latitude is clamped or reflected past ±90. Tests should pin the constructor and `move2D` results for values like 190, -190, 180, 95 and -95. They should also check that `cloneAs3DEditableBounds` returns an `ILcd3DEditableBounds` located at the point's lon/lat/height with zero extent, and that editing the copy leaves the point unchanged.